CallbackDispatcher still sorts and logs through the project's homegrown helper classes (ListUtils, JsonUtils) instead of the standard equivalents the rest of the codebase is moving to. The goal is to retire those wrappers so there is one way to sort lists and log throwables, with no change in behavior. In particular, the report upload must keep sorting before it caps the count.

CallbackDispatcher catches a JSONException around key.execute(), logs it through JsonUtils.log, and then re-enables the logging behavior on AdsRuntime. Further down it sorts validReports with ListUtils.sort using ItemComparator.BY_NULLABLE_LONG. It then builds a JSONArray from at most Math.min(validReports.size(), 1000) entries. Other files are already switching to the Kotlin stdlib sortWith and string helpers, so this class should follow. I'll call CollectionsKt.sortWith directly from Java and add the kotlin.collections import. For the exception, I'll log it through ThrowableUtils.log. JsonUtils.log was probably just a generic throwable logger that happened to be named after JSON; I still need to confirm ThrowableUtils is importable here or sits in the same package.

The order of operations matters. The in-place sort must still happen before the 1000 cap, so the uploaded reports are still the first 1000 in comparator order. The callback must also still receive the whole sorted list, since it is sorted in place. sortWith is stable and mutates the ArrayList, which matches an in-place sort. I should check that ListUtils.sort had the same semantics, with no reversal or copying.

A test should pin down three things. With 1500 valid reports, exactly 1000 are sent, and they are the first 1000 in BY_NULLABLE_LONG order. Null keys are handled the same way as before. When a JSONException occurs, it is logged and the logging behavior is re-enabled.